When a new message's attachment (a picked picture, a photo just taken, or a recording) is sent from WriteNewMessage, the recipient number is worked out by separate code from the one used for the text Send button. The two copies can drift apart. A number typed directly, or picked as "姓名(号码)", should be read in exactly one way for every kind of message, so the same input always reaches the same recipient.

Today onActivityResult hands the image path (request 54 or the gallery case) and the recording path (request 52) to a private sendAttachment. That method reads searchInput, and if the text is not a valid phone it takes what sits between "(" and ")". It calls openChat when the result passes PasswordValidator.isValidPhone and shows the "您输入的电话号码有误" toast otherwise. Its own comment says it copies the rule in SendMessageClickListener.onClick, which does the same thing for text with the type fixed to "text". They are not quite identical. When parentheses are present but the number inside fails validation, the listener opens no chat and shows no toast, while sendAttachment toasts. I want one rule. Keeping the copy and trying to keep it in step is the fragile option.

The listener already owns that logic and the owner reference, so I'll move its body into a package-level send(msg, type). onClick will call it with the message text and "text", and WriteNewMessage will create a listener on itself and call send with the path and "image" or "audio". This lets sendAttachment go, along with WriteNewMessage's Toast and PasswordValidator imports. For attachments, the parentheses-with-invalid-number case now follows the listener's path, and I should look at whether that silent case is acceptable. Tests should pin the behaviour for each type: a plainly typed number, the "name(number)" form, and plainly bad input that gets the toast. They should also check that openChat receives the path with the right type.